FavouritesTest has its own private helper that reads the row labels out of a screen's item list. The new joke-screen tests need that same logic, and as things stand they would have to copy it. The shared Screens helper also has a reader that only works for the storybox field, so any other text view needs another one-off helper. I want list-label reading and text-view reading to live in the shared test helpers, in a form every test class can use. FavouritesTest should use those shared helpers and check exactly what it checks today.

FavouritesTest has a private static labels(Activity) helper. It takes the adapter of Screens.list, loops from 0 to getCount(), and casts each getItem to String. Three tests use it: the label-truncation test, the forty-two-character boundary test, and the delete test, which checks the size and that the deleted entry is gone. The view-favourite test reads the full text through Screens.storybox, which is hard-wired to R.id.storybox. The new JokeScreensTest browses jokes and favourites and needs the same kinds of readers. Leaving labels private in one test class would push it into duplication.

I will move labels into Screens as a package-level static next to list and tapItem, unchanged, so it behaves exactly as the copy it replaces. I will generalise storybox into text(Activity, int view) rather than adding a sibling per view id. Screens already has shown(Activity, int view) for the first list row, so taking the id as a parameter matches how that file already works. FavouritesTest then drops its private helper and the now-unused imports: ListAdapter, ArrayList and List. Arrays stays, because the expected label lists are still built with it. Its call sites switch to Screens.labels and Screens.text(view, R.id.storybox). Renaming storybox breaks any other callers. I still need to search the test sources for them and update them too.

Nothing about the assertions changes. Forty-two characters stays untouched, forty-three is cut to the first forty-two plus "...", and the full "Animals:\n" + COWS text shows after a tap. A rerun of FavouritesTest should pass unchanged, and that is the check that the moved helper behaves identically. The edge case to keep is an empty adapter, which still gives an empty list rather than failing. The new JokeScreensTest then uses the shared helpers instead of copies.